The forgot-password screen still wraps each findViewById result in an explicit cast to Toolbar, TextInputEditText or Button. The casts are redundant and clutter the code. Lint flags them, and the other screens are being tidied the same way. The screen should keep working exactly as it does now.

Right now ForgotPasswordActivity casts findViewById's result three times: to Toolbar in setupToolbar, and to TextInputEditText and Button in setupUI for edtEmail and btn. These casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. Lint marks them as redundant. I am making the same cleanup across the other activities and fragments, so this screen should match them.

Behaviour does not change. The assignment target still decides the type, and a layout with the wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I do not need to adjust any layouts or imports, because the Toolbar, TextInputEditText and Button types are still used in declarations. A new test adds little here. The existing checks that the screen loads and that the send button responds to clicks are enough.